Each batch group check that probes another instance's JMX service URL leaves connections open on the live instance. That instance accumulates leaked JMX/RMI connections with every check. A successful probe should leave no connection open on the probed server. The thread pool used for the probe should also always be shut down, whatever the outcome.

Right now the probe's Callable calls JMXConnectorFactory.connect(jmxServiceURL) twice. The first connector is thrown away, and the second is returned and also dropped, because future.get(timeout, TimeUnit.MILLISECONDS) ignores its result. So every successful check against a live instance opens two connections and never closes either. The executorService.shutdownNow() call sits after the try/catch rather than in a finally, so it only runs when that block completes normally. It is skipped if removeBatchFrmInstanceInfo throws from inside the catch, which the comment there says propagates out of sendCheck.

My fix is to drop the stray connect, keep the connector that future.get returns, and close it at once, swallowing any close error, since the probe only needs to know the connection worked. I'll move the shutdownNow into a finally so it runs on every path. On timeout, shutdownNow still interrupts a connect that is running, though a connector that finishes late would still go unclosed. A test should start a real JMXConnectorServer, register it as another instance's URL, run the group check, and then assert that server.getConnectionIds() is empty.